The view-binding classes for our activities keep their clickable views in fields with opaque names such as view7f0a0217, view7f0a0218 and view7f0a01af. In RegisterActivity_ViewBinding nothing in these names tells a reader which field holds the code image, the register button or the login link. That makes the constructor and unbind() hard to follow and easy to get wrong when someone edits them by hand. Each field should instead have a name that says which view it holds. Behaviour must stay exactly the same: same lookups, same click handling, same cleanup on unbind.

RegisterActivity_ViewBinding looks up three clickable views in its constructor. Those are R.id.register_code_img, R.id.register_login_bt and R.id.login_tv. It stores each in a private View field, attaches a DebouncingOnClickListener, and in unbind() sets each listener to null before dropping the reference. The fields are called view7f0a0217, view7f0a0218 and view7f0a01af. The names are unclear and match nothing in the layout ids or in the target's fields. To see which field is which, you have to trace each assignment back to the findRequiredView call above it. That is tedious, and a pairing mistake in unbind would be easy to miss.

I will name each field after the view it holds: registerCodeImgView, registerLoginBtView and loginTvView. I am basing these on the resource ids rather than the target field names. The login_tv view has no target field at all. The register button's target field is loginLoginBt, which would be misleading here. Deriving every name from the id keeps the rule the same for all three fields. The same pattern is being applied to the other binding classes: FeedBackActivity, FeedBackListActvity, ResetPwdActivity, SearchActivity and LoginActivity. Doing them together keeps the naming consistent across the project.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to make sure every use is caught: three declarations, three assignments in the constructor, and six statements in unbind(). Missing one would fail compilation, not behave differently. The order of the null-outs in unbind() stays the same, as do the existing comments about the decor view, debouncing and listener removal. The id strings passed to Utils are untouched, so the error messages for missing views do not change.

Since behaviour should not change, a test should check that nothing moved. After binding, clicking the code image, the register button and the login text each reaches the target's onViewClicked. After unbind(), the target's bound fields are null and the views no longer hold listeners pointing back at the activity. A clean compile of all the binding classes is the main check.